Opening the circle creator can crash when the stored GPS longitude or latitude is not a valid number, for example an empty or corrupted value. The screen should still open with a zero coordinate instead of crashing, so users can keep creating circles.

In CircleCreatorActivity I read gps_lng and gps_lat from db_handler with queryOnlyValue. The code only checks that they are not null before passing them to Double.parseDouble. Any other bad string, such as an empty string or a literal "null", makes parseDouble throw NumberFormatException, and nothing catches it here. The loc_addr check right below already treats "null" and very short strings as garbage, so bad stored values are clearly expected.

I'll guard each parse with MyFormat.isDouble and fall back to 0. That is lighter than wrapping both parses in a try/catch. It also keeps each coordinate independent, so one bad value doesn't throw away a good one. I still need to confirm that isDouble accepts everything parseDouble accepts, like negatives and decimals. The null check and the loc_addr fallback stay as they are. A test should show that non-numeric strings give 0 with no exception, and that valid coordinates parse unchanged.